The matrimony full-screen photo pager is the only matrimony screen outside the dependency graph. MatrimonyFullScreenImageActivity extends the old common BaseActivity and relies on the util ViewFinder. Because of that, nothing can be injected into it the way the profile details screen is. The screen should take part in the app's activity-level injection like its sibling screens, so it can receive graph-provided dependencies.

Today the activity builds its state by hand. It holds a private lateinit PagerBinding, the profile pic list, a start position and a lazily created adapter. Nothing from the activity graph reaches it. The details activity is already wired in through BaseDetailsActivity.Injector on ActivityComponentImpl, whose injectDetails just delegates to injectBase. I want the same for this screen. The cleanest route is a small FullScreenImageComponent interface in matrimony.ui.callbacks with injectFullScreenImage. ActivityComponentImpl implements it and also delegates to injectBase. The activity calls it from an init block through addOnContextAvailableListener, casting generatedComponent().

Injecting in onCreate would be the obvious alternative, but it is too late for anything read during super.onCreate. The context-available listener runs first. To reach generatedComponent I need app.base.BaseActivity instead of common.BaseActivity, and ViewFinder now comes from views. Probably the binding has to drop private so the injector can assign it, which means the layout binding is supplied rather than inflated here. I still need to check where it was assigned before. A test should launch the activity and confirm binding is initialised and the pager still wraps around padded ends for up to six photos.